The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers (8 and 9) to choose the Pictures directory path and the wallpaper method. Readers must remember which Android release each number stands for. The checks should state the named release so the intent is clear, with behaviour unchanged.

There are two version checks here. When saving, SDK_INT >= 8 picks getExternalStoragePublicDirectory for the "Sample Gallery" folder, and older releases build the Pictures path by hand. In setAsWallpaper, SDK_INT >= 9 or WallpaperHelper.prefersChooser() sends the image to setWallpaperViaChooser, and otherwise the asset path goes down the WallpaperManager branch. The comments help, but the bare numbers still make readers look up which release they mean. I'll use Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9. They are compile-time constants with the same values, so each branch runs exactly as before.

I keep every comparison operator as it is, >= here and < in the gallery classes that test the negated form, so no boundary moves. The same pattern runs through many Photogallery activities, some using the fully qualified android.os.Build form, and each needs the same treatment in whatever form it already uses. A test should pin down that API 8 and 9 devices still take the same branches as before, including the prefersChooser override.